When a service install or upgrade fails partway, the rollback step itself breaks, apparently by trying to undo an entry past the end of the list. The user then gets a secondary failure instead of the real error, and earlier entries may stay unreverted. Rollback should cleanly undo every entry and surface the original error.

In each failure path, the catch block calls rollbackServices with the list's size(). This happens in the secondaryServices rollback after saveScreen, in the upgrade path that also rolls back newUrlSections, and in the rollback branch before the loop that counts i1 down from startIndex - 1. Judging by that loop and the name, rollbackServices probably takes the index of the last entry to undo and walks down to 0 inclusive. If so, passing size() starts one slot past the end. That likely throws inside the catch, so reportError or throwError never runs with the real exception, and nothing gets undone. I still need to confirm that reading against rollbackServices itself.

The fix is to pass size() - 1 at every call site rather than change the helper's contract. Other callers may already rely on the last-index meaning, and the ServiceTask side is moving to size() - 1 too. An empty list then passes -1, which should mean no iterations; I will check the helper handles that. ServiceTask also adds a null guard on one path, so I should check whether secondaryServices can be null here. A test should force a failure mid-upgrade with non-empty and empty lists. It should assert that every entry is reverted, that no index error escapes, and that the original exception is what gets reported.